On the school detail screen, the major score table ("专业分数") does not load data when the user picks a province, year, category, batch or subject group. Several filter handlers already expect to trigger a table load for the chosen filters, but nothing fills the table with real rows. The table should show the school's major scores for the current selection and come up empty when the request fails.

This file currently only loads the cascading filter options through `SelectionManager` and writes them into the Compose states, using the error and loading flags. Nothing here fetches the table rows themselves. Callers in the special-rank handlers want one entry point that takes a scope, the school id, the five selected filter states and a state to write rows into. The existing `loadTableData` is the wrong fit because it serves the over-year rank table with `schoolOverYearRankRedResonse` rows and a different parameter order. So I'm adding a separate loader that launches in the given scope and calls `SchoolManager.getSchoolSpecialRankDetailRed`. It passes null for the first argument, then the school id and the current values of province, year, category, batch and special group, and asks for page "1" of size "100".

Some call sites hold loosely typed states. So I'm declaring the target as `MutableState<in List<schoolSpecialRankDetailRedResonse>>` behind a typealias. That lets a `MutableState<Any?>` or a state of exactly that list type be passed. Failure or a null result sets the table to an empty list, so stale rows do not linger after such a response. Exceptions from the manager are not caught here. Whether the manager already wraps them still needs a look. Only the first 100 rows load, and paging is left for later. A test should confirm that success writes the result list, failure and null give an empty list, and the request uses the filter values read at launch time.